The live room's view holder gives no handle to the quit button that leaves the room. Other code, and the new multi-room tests, need to reach that button without looking it up by ID each time. The holder should expose it with the other views.

PhoneLiveViewHolder finds its views once in the constructor, among them rootContentView, llToolRoot and the flash-chat LazyView layouts. It stores each one in a public final field. The button with ID menu_quit is not one of them, so any code that wants to click it or check whether it is shown has to call findViewById on the root again. The multi-room test base already reaches views through activity.getViewHolder(), for example windowContainerView. A quit field would probably fit that pattern.

I'll add a public final View menuQuit, documented as the button that leaves the room, and set it in the constructor. I'm keeping it a plain View and not a LazyView, because it is probably always in the layout. That still needs a check: if some layout has no menu_quit, the field will be null. Callers may also need updating to use the field. A test should confirm that the holder's menuQuit is the view with ID menu_quit and that clicking it leaves the room.